Navigating from a playlist item to its track or playlist screen needs a fragment-capable host, probably so it can show or manage fragments there. The action currently accepts any plain Activity. It should require a FragmentActivity so callers cannot pass a host that lacks fragment support.

NavigateToItemAction's invoke takes a CoroutineScope and a plain android.app.Activity. It reads the "type" key from playlistItem.a to choose the screen: "TRK" opens the track screen and "PL" opens the playlist screen. The navigation work probably needs fragment support, for example a supportFragmentManager to show a dialog or fragment. A plain Activity does not offer that, so the parameter type is too loose.

I am narrowing the parameter to androidx.fragment.app.FragmentActivity and swapping the import. I prefer this to casting inside the method, because a bad caller then fails at compile time and not at runtime. Every caller of invoke still needs a look to confirm it passes a FragmentActivity or AppCompatActivity. Any caller holding only an Activity reference will have to change. A test should check that both "TRK" and "PL" items still reach the right screen when the action gets a FragmentActivity host.